Several helper methods have names that misdescribe what they do, which misleads anyone reading the chat and home-screen code. In the message popups, BulletScreenAdapter, and ChatRoomImManager, each helper should be named after its actual behaviour, with no change in behaviour.

In MessageRedPacketView, the popup's dismiss listener calls a private static helper named restoreState. All it does is call imChatContract.setAutoScroll(true), undoing the setAutoScroll(false) made when the popup is shown. "restoreState" suggests something broader, so I rename it after what it does: resumeAutoScroll. MessageTextView has the same helper and the same listener, so it gets the same rename to keep the two views consistent. I rename instead of inlining because the dismiss listener is the single place that must re-enable scrolling, and a named helper keeps that intent readable.

The same cleanup covers two related names. BulletScreenAdapter.release() only calls viewHolder.scrollToBottom(), so it becomes scrollToBottom(), and both calls in HomeFragment (onResume and the unhidden branch) need updating. ChatRoomImManager.scrollToBottomDelayed() is not delayed itself; the 50 ms delay comes from the postDelayed caller. I rename it scrollToBottom(), and it still skips the scroll when the list has one item or fewer. Behaviour must not change. A test should pin that dismissing a popup re-enables auto scroll and that resuming HomeFragment still scrolls the bullet list.